This settings class still compiles only against the Google datatransport runtime and the Firebase encoders annotations. Its time window, per-source metrics and global metrics fields use those library types, and it serialises itself through the library's proto encoder. We want to drop that dependency. The class should use the equivalent types, encoder and field annotations that live in our own package. Field names, the null-fallback getters, the builder behaviour and the encoded output should all stay as they are. Callers should no longer have to deal with a checked IOException when writing to a stream.

Today the class holds a TimeWindow, a list of LogSourceMetrics and a GlobalMetrics from the datatransport firebase package, plus a name. setIconSize and setAppConfigurations(OutputStream) call ProtoEncoderDoNotUse.encode, and the stream variant declares IOException. The getters are marked with Encodable.Field, named "window", "logSourceMetrics" and "globalMetrics", or with Encodable.Ignore. getObbDir and dispatchDisplayHint fall back to the library's default instances when their field is null. PlaceReport and getEmbeddedObjectRow return the raw field. The Builder starts with a null window, an empty ArrayList of metrics, null global metrics and an empty name.

The need is dependency removal. Every reference to the library lives in types, one encoder call site pair and the annotations, so I can swap each for its in-package counterpart and leave the logic alone. The counterparts are createFromQuery for the window, shouldScanQRCode for a log source metric and testThrowExceptions for the global metrics. RealmObservableFactory7 is the encoder, with cancel returning bytes and dispatchDisplayHint writing to a stream. DetectorRecognitionResult provides the annotations: cancel, whose dispatchDisplayHint attribute carries the field name, and getEmbeddedObjectRow as the ignore marker. The names are unclear, but their shapes match what the class uses now. For the default instances I'd use createFromQuery.setAppConfigurations() and testThrowExceptions.cancel(). I need to confirm those really return shared defaults and not fresh or empty builders.

I could keep the library and wrap it behind an adapter. That would leave the dependency in place, which is exactly what we're trying to remove, so a direct type swap is simpler. I keep the field name strings identical, "window", "logSourceMetrics" and "globalMetrics", so the encoded bytes don't change. The serialisation format is the part other code most likely depends on.

The stream method stops declaring IOException because the in-package encoder's stream call probably doesn't throw a checked exception. I still need to check how it handles write failures, since silently swallowing them would change behaviour. Callers that wrap setAppConfigurations(OutputStream) in a try/catch for IOException may no longer compile, because catching a checked exception that can't be thrown is an error. I need to look at them. The same goes for anything that calls getObbDir, dispatchDisplayHint or the Builder setters with the old library types. Those call sites have to move to the new types too, and the encoder has to recognise the new annotations on this class.

Some behaviour stays deliberately untouched. DEFAULT_INSTANCE is still built from an empty builder, and build still wraps the list with Collections.unmodifiableList. cancel(metric) still appends to whatever list is current, so it throws if an unmodifiable list was passed in through setAppConfigurations(List). That setter still replaces the list outright rather than merging. I'm not changing any of that here, only the types in the signatures.

Tests should check that a settings object with a window, two metrics, global metrics and a name encodes to the same bytes through setIconSize as it did before. They should check that the stream variant writes those same bytes. They should cover the null fallbacks: getObbDir and dispatchDisplayHint return the in-package defaults on an empty instance, while PlaceReport and getEmbeddedObjectRow return null. Finally, the list returned by indexOfChild should reject modification when the object is built with the default list.